The editor screen no longer builds against the reworked session, track-registry and effects-storage APIs: the saved-session lookup, the effects-state holder, the clip list, the stored blur records and the image-clip flag have all been reshaped underneath it. I want the editor fragment brought back in line so it compiles and behaves as before. Restoring a saved session must still bring back playback params, timed effects, blurs and transitions. Volume sheets and the captions gate must work the same way. Editing and resuming drafts depends on this path.

Right now the fragment reads the saved session through `viewModel.trackRegistry.lastSavedSession()`, both in `onDestroyView` and when deciding which session to restore from. It reaches effects state through `session.effectsState` for video volume, playback params, serialized effects and `timedEffects`. It lists clips with `session.videos.items()`, reads blurs from `effectsManager.sessionRepository.blurEffects()`, and decides whether captions are allowed with `videos.none { it.isImage }`. Every one of those accessors has moved, so the file is stale and has to follow.

The mapping is mostly one-to-one. The saved session now comes from `trackRegistry.session.loadEditorSessionV2()`. The effects state is `editorEffectsParams`, and the timed effects list inside it is `effects`. An image clip is one whose `imageSourceUri` is non-null. A clip's identity for transitions is `mediaId` rather than `uuid`. I keep each call site where it is and change only the accessor, because the surrounding logic (the argument rewrite in `onDestroyView`, the fallback to the argument session when nothing is saved, the prepare-then-restore ordering) is still correct.

The clip list needs more care. The playlist now exposes a general source list, and I filter it to `VideoRecordRange`. Transitions index into this list with `startVideoIndex` and `endVideoIndex`. If the playlist can hold entries that are not `VideoRecordRange`, filtering would shift the indices relative to how they were saved. I need to check what `toSourceList()` can return before trusting that. The existing bound check against `videos.size` still drops transitions that point past the end, but it won't catch a shifted pair, so this is the place I'd look first if transitions land on the wrong clips.

Blur restore is the other non-trivial spot. `loadBlurEffects()` returns a broader type, so I narrow it to `SerializableBlurEffect` and add that import. The fields then map as follows: the uri match uses `bitmapUri`, coordinates come from `coordinatesParams`, the shape name is now `type`, the uuid is `uuid.uuid`, and the value passed as the drawable's last argument is `squareSize` where it used to be `intensity`. The shape check still only accepts the two known shapes and skips anything else, and a blur with no uri match is still skipped, so unknown or orphaned records keep dropping out rather than crashing. I'd still confirm that `squareSize` means the same thing `BlurEffectDrawable` expects in that slot; if it is a pixel size rather than a strength, blurs would restore at the wrong strength.

Other call sites move in step: the view model's size task now uses the preset size from config, the gallery and caption click handling use the new fields, and the back-press handler uses the renamed undo stack and popup factory. I should grep for any remaining uses of the old session accessors in this module so that nothing still half-references `effectsState` or `lastSavedSession`.

For tests, I'd pin down several things. A session holding a blur, a type-4 transition between two clips and non-default playback params should restore with the same blur uuid, the same transition clip pair by `mediaId`, and the same playback params. A session containing an image clip must report captions as not allowed. When a saved session exists, `onDestroyView` must rewrite the arguments, and when none exists the argument session must be kept.